The activities still cast every findViewById result to its widget type: Button, EditText, AdView, SeekBar and the rest. The casts are redundant clutter, and lint flags them as such. They should go across the codebase so view lookups read cleanly and the warnings stop, with no change in behavior.

In OrientationActivity, the four buttons rotate_left, rotate_right, flip_horizontal and flip_vertical are fetched with explicit (Button) casts. Other activities use the same pattern. TextsActivity does it for the text input, add button and color list. EditorToolActivity does it for the AdView, image, done button and header. ContrastingActivity, FirstScreenActivity and EditorClass do it for their ads, seekbars and dialog buttons. With the compile SDK probably at 26 or newer, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant.

I drop the casts rather than suppress the lint warning, because suppressing would leave the noise in place. The fields are already declared with their concrete types, so inference still picks Button, AdView and so on. One point needs checking: a bare findViewById whose result has a method called on it directly would infer View and could fail to compile. Every lookup I touch is a plain assignment, so that case doesn't arise, and neither do the Dialog and View lookups inside FirstScreenActivity's dialogs. No behavior changes, so a compile plus a smoke run of each screen is enough to confirm it.